The red skeleton entity class has accumulated noise that makes it harder to read. It has a raw cast on the entity type passed to the superclass constructor, an explicit empty class array handed to the hurt-by-target goal, and widening casts to double in the bow goal's range checks and the arrow-arc distance. None of these changes what the code does, but they hide intent and invite raw-type warnings. The class should read cleanly with identical behaviour: same goals, same priorities, same range checks and same arrow trajectory.

Right now the constructor of RedSkeletonEntity passes its type to the AbstractSkeleton constructor through a raw (EntityType) cast. The target selector registers HurtByTargetGoal with an explicit new Class[0]. The nested bow goal compares squared distances against (double) this.attackRadiusSqr in m_8036_ and twice in the tick logic. The arrow code wraps Math.sqrt in a (double) cast when it computes the horizontal distance. All of this compiles and works. It is just clutter, and the raw cast makes the compiler stop checking generics at that call.

Each cast can go on its own. The parameter is EntityType<? extends RedSkeletonEntity>, and since RedSkeletonEntity extends AbstractSkeleton it already fits what the superclass constructor probably expects. I'll confirm that signature when I compile. HurtByTargetGoal's extra argument is a varargs list of classes, so calling it with just the mob gives the same empty array. attackRadiusSqr is probably a float, and Java widens it to double automatically when it meets a double distance, so the explicit casts do nothing. Math.sqrt already returns double. I am not changing any logic, priorities or thresholds. The near-zero clamp on dist at 1.0E-3 stays exactly as it is. I could also rework the goal into a shared helper, but that is a different change. This one should be a pure, reviewable tidy-up.

The one edge case to think through is whether removing a cast could change how an arithmetic expression is evaluated. In these comparisons the cast wraps a single field and nothing else, so precision and the result are unchanged. There are no integer divisions or compound float products in these spots. That is different from the strafing thresholds in ZombieBowAttackGoal, where the multiplication happens in float before widening either way. I'm applying the same kind of cleanup there and in a few sibling classes, such as shortening fully qualified names, so the package stays consistent.

No behaviour should move, so the test is a regression check. The class must compile without raw-type warnings. A red skeleton should still retaliate against attackers and target players. It should shoot only when it can see the target and the squared distance is within the attack radius, and approach otherwise. Arrows should follow the same arc, including when the target is straight above or below.